Several classes still carry redundant casts and meaningless placeholder names. Examples are casts such as (VTIDWrapper) on getSystemID() results and (VTClassWrapper) on getClassType() results, and parameters named x0, x1 and p0. These make the code harder to read and hide the real types. The aim is a readability cleanup that changes no behaviour.

In the topology data provider, the code casts endNode.getSystemID() to VTIDWrapper before calling getWrappedAsString(). It also casts getClassType() to VTClassWrapper before calling getWrappedObject() or passing the result to _dataProvider.getClass(). It does this in the path-building code, the parent lookup and the child lookup. My assumption is that the node accessors already declare those wrapper types, which would make the casts redundant. I still need to confirm those return types before dropping them. If an accessor returns a wider type, removing its cast would break compilation rather than behaviour, so the compiler will catch any mistake. Dropping the casts is better than adding local variables, because the types are already correct.

The same cleanup applies elsewhere. I'll remove the (String) casts on getParameter, ZoneId.SHORT_IDS.get and the context-menu loader calls, and the (Object) and (Throwable) casts on the logger calls. I'll also rename x0, x1, p0 and p1 to meaningful names. No logic changes, so existing tests passing and a clean compile are enough.